The room roulette dialog shows the jackpot and the joined count, but a user cannot bet from it. Its four bet buttons carry no amounts and do nothing, and the wheel never shows who is in the round. Each button should show a preset coin amount and bet that amount for the current room, then refresh the round. If the user lacks the coins, the usual wallet dialog should open and no bet should be placed. The wheel should show the round's players. This is the game's main action, and the existing test should cover it end to end.

Today the roulette test only checks the winner path. The owner already has a 50 bet in a round with `rouletteLimit` 2. I get 100 coins and place my bet straight through `getRouletteManager().placeBet`, which fills the round. Then the test waits for `RouletteWinnerDialog` and checks a win of 90: the jackpot of 100 less the two 5% rebates. Nothing touches the dialog's bet buttons or its wheel. That is because the dialog never wires them: `RouletteDialog` only binds the jackpot, the player count, the rules button and the winner observer.

On the dialog side I plan to label `btnBet1` through `btnBet4` from `coinValues`, the game module's coin presets that red packets already use. Each button will call `rouletteViewModel.betting` with its amount and the room id. The layout names no amounts of its own, and reusing the presets means the four values stay the same as elsewhere in the app instead of another hardcoded list. On success the dialog re-fetches the round info. On `CurrencyNotSufficientError` it opens the wallet's not-sufficient dialog through `WalletModuleProxy` in its child fragment manager. Any other failure goes to `showResultToast`. The game-info observer will also push `playerInfoList` into the wheel as `RoulettePlayer`s, so the wheel shows who joined.

The test then has to change shape. My button bet must not fill the round, so I raise the limit to 3. I give myself 150 coins, which is enough for the first button (100) but not the fourth (10000). I also fetch the user currency through `walletManager.getUserCurrency()` before opening the dialog. That is probably needed so the wallet side knows my balance when the shortage path runs, and it is worth checking how the betting path decides a shortage.

Once the dialog is up, the test first waits for the wheel's `getPlayerIds()` to equal just the owner. That shows the initial fetch reaches the wheel. Next it asserts the four labels read "100", "500", "1000", "10000". Clicking the fourth button must bring up a `CommonDialog` among the dialog's child fragments and leave my coins at 150. Clicking the first must refresh the round so the wheel lists the owner and me, in that order. The jackpot text should then read 150, and my coins should drop to 50. Waiting on the wheel rather than a fixed idle pins down that the refresh happens after the bet.

To finish the round, a third user signs in with 50 coins and places the final bet through the manager. The `WinnerNotifyListener` registered on the current App's socket should still deliver the winner to my open dialog. That is the edge case to keep in mind, since the manager is process-wide. The winner's payout becomes 180, which is 200 less the two 5% rebates. The name check widens to include the third user.

Things to watch: the refresh after success has to run only once the bet returns, or the wheel could lag. The shortage dialog must not also toast. Failures other than a shortage still need to surface to the user.